The actor base class no longer builds against the rest of the game. The world, animation, helper-math and hero classes now use different names for the members it calls, so nearly every subclass fails to compile. Examples are frame drawing, per-frame speed lookup, sequence tables, effect spawning, the alternate-frame toggle, the health-bar switch, experience on kill and heading-based movement. The class should use the current names with no change in behaviour. It must also provide the shared fields that the reworked NPC and hero code now expects to find on it.

Right now GameActor still calls members by names its collaborators no longer offer. On Animation it uses paint, frameMove, sequenceLengths and sequenceStarts. On GameWorld it uses triggerEffect(4, 300), triggerAnimation, altMode and showHealthBars. It calls Chance.scaleSin and scaleCos, and it gives experience through hero.onKill. The NPC subclasses are already moving to the new vocabulary. NpcUnit, CombatNpc and RouteNpc now all read per-frame values through GameWorld.animations[...].getFrameSpeed. So the fix belongs in the base class. Adding old-name aliases to every collaborator would leave two names for each operation and would only put off the cleanup.

Most of the mapping is one-to-one. paint becomes draw with the same arguments, and frameMove becomes getFrameSpeed. sequenceLengths and sequenceStarts become frameCounts and frameIndex. scaleSin and scaleCos become scaledY and scaledX, and onKill becomes gainExp. The health-bar check in the paint path now reads GameWorld.modeA, while the die-state and type-flag checks around it stay the same. In getAnimDuration-style summing, the loop over frameCounts[actionState] still steps through frameData two entries at a time and still multiplies the 5-bit field at bit 10 by the frame speed. Only the names of the arrays and the method change.

One pair needs care. GameWorld's triggerEffect name is being reused. The old two-argument effect call from anim state 2, (4, 300), becomes spawnFx. The crit path's old triggerAnimation call, with the hero's animation id and 104, becomes triggerEffect. If I renamed in the wrong order, or found-and-replaced triggerEffect blindly, the state-2 effect would silently route into the animation trigger. Both take two numeric arguments, so the compiler might not catch the mix-up. I'll check both call sites by hand. Likewise the alt-frame toggle moves off GameWorld onto a static on Hero, Hero.useAltFrames. It still flips on every tick where trigger 8 is seen, as the existing comment says. I'm not changing that behaviour here.

Movement is another spot where a swap would slip through. moveByHeading assigns dirY from the sin-style helper and dirX from the cos-style one. The new names scaledY and scaledX must keep that same pairing, or every heading move would be reflected across the diagonal. Both gainExp call sites must keep their guards. The dying path in the effect-timer loop still skips the call when this is a Hero, so the hero never gains experience from its own death.

Other code also expects two new fields on the class. One is a shared static hitPending flag, declared next to critFlag and critCount. The other is a per-instance targetIndex that starts at -1, meaning no target. Their readers probably live in the reworked hero and NPC code, and I still need to look at those to confirm the types and the -1 sentinel. I also need to check that subclasses override the renamed handler hooks, such as onActionChanged, onIdle, onHurt and onRest, under the names this class dispatches to. A mismatch there would compile but never run. The comment saying state 5 calls onHurt, 6 calls onDying and 8 calls onSkill should be checked against the dispatch code.

For testing, the first bar is a clean build of every subclass. After that, checks should pin down the following. Anim state 2 spawns effect 4 with 300, not the crit animation. The crit path triggers animation 104 on the hero's animation id. Health bars appear only when modeA is set and the actor isn't dying. Trigger 8 flips Hero.useAltFrames each tick. A kill by damage grants experience exactly once. A move at a known heading lands on the same tile as before.